In the list style of the product listing, a product with only a few units left does not offer its similar items. Such a row should show a "Similar items" entry that opens a page of comparable products, without the product itself, so shoppers have somewhere to go before it sells out.

ProductViewInfoModel carries only the display-ready ProductViewInfo, the source type, an itemType and autoStyle. The ProductItemEntity the server sent is dropped once ProductListViewModelV2 builds the view info. The one-column B card that can show "Similar items" binds a whole product through SingleProductItemViewFeatureB.bindProduct. It also needs the entity's isShowFindSimilar flag so the adapter can pick that row type. So the model has to keep the raw entity. I add an optional item field that defaults to null. That way other callers keep compiling, and rows built without it simply fall back to the ordinal product_view bind.

Storing the entity whole seems better than copying isShowFindSimilar and the rest onto ProductViewInfo, which would just duplicate the server shape. Other changes go with it. The view model passes item = item. The adapter adds a PRODUCT_LIST_FIND_SIMILAR type, makes it span the full grid, and registers a provider for it. In that provider, a tap on the card is forwarded to the row's own click. A test should open Tops in the list style and check the following: exactly one "Similar items" appears, on the low-stock blouse only; it opens FindSimilarActivity; that page shows the cotton top and leaves out the blouse.